Two things in the add-node flow are not covered. First, pressing Done on the keyboard in the last address field while Continue is disabled, such as when the MAC is already in use, must do nothing: nothing is sent, no screen opens and the error text stays as it is. Second, when the server's reply to a name lookup is cut off mid-answer, the app must not crash, show a dialog or move on. It should let the user try again and continue normally once the server answers properly.

The add-node test types a MAC that is already in use and checks that Continue is disabled, but nothing checks the keyboard's Done action on the last field. That action can probably still start the lookup on its own. I call the shared `done` helper with `MAC[5]`, the last address field. It fires `IME_ACTION_DONE`, idles, asserts that no intent opens and that the error text has not changed. The helper lives in the shared base class so other add tests can reuse it.

The harder case is a reply that arrives with status 200 but holds truncated JSON. Stopping the stub server only tests a failed connection, not a broken body. So I start a small `HttpServer` on the loopback address with port 0, so the system picks a free port. Its context writes a partial object that stops partway through the device value. I point `ParentActivity.queryUrl` at it for one naming attempt. Then `name(add, "New One")` should return null, meaning no dialog appears. Because the test method now creates a server, it has to declare `throws Exception`.

After that attempt I restore the saved URL and stop the throwaway server, then assert that no intent was fired. The same name entered again must then produce the normal upgrade dialog. That step pins down that the bad reply left no stuck state, such as a flag saying a request is still in flight. The app code probably needs to treat a parse failure the same way it treats a network failure, and that still needs a look. The test should fix the user-visible outcome: no dialog, no screen change, and a clean retry.